The visualizer code is full of casts that do nothing, because the values already have the target type. Examples are TGNode casts on the results of getDrawableNode and getNodeSelectionList().getNode, and float casts on float arithmetic. These casts clutter the code, raise compiler and IDE warnings, and hide where a real conversion happens. They should be cleaned up across the visualizer without changing any behavior.

In BlockmapWindow there are two places that build the list of TGNodes passed to showTheseNodesWithEdges. Both cast visualizerController.getDrawableNode(on) to TGNode before adding it. Since the result can be added directly to a List<TGNode>, getDrawableNode probably already returns TGNode, and the cast adds nothing. The color blend also has a float cast on (1 - ratio). That expression is already float because ratio = numerator / denominator, and the sibling g and b lines compute the same thing without the cast. I drop only those casts. The (float) on cocaColaRed.getRed() stays. The outer (int) conversions are needed, so they stay too.

The same cleanup applies to the other visualizer classes: HivePlotLayout, VisualizerToolBar, HierarchyLayout, MetaNode, CircularLayout, LinkCreatorUI, PopUpBuilder, the comparators, and AttributeLayoutDialog. The MetaMatrix, OrgNode and PreferencesModel casts there go only where the getter or field already has that type. I remove only casts whose source and target types match, so no overload resolution or arithmetic result changes. A cast that narrows from a supertype cannot be removed blindly, and I still need to check each one against the declared return type. The test here is compilation, plus the existing visualizer behavior: blockmap selection still shows the member nodes with their edges, and the color gradient gives the same RGB values.